When the handle starts a session and BleActivity opens the live brushing screen, users with the advanced UI should land on the advanced live brushing screen, not on a screen meant for the brush tab before brushing begins. Other users should see no change.

Right now launchLiveBrushingScreen takes needsBaselineSync as isPremium and asks BrushingFragmentFactory.getFragmentClass(false, isPremium) which class to show. That factory describes what the brush tab shows before brushing. For advanced-UI handles, that is probably a pre-brushing screen, such as something built on BaseDeviceSearchingFragment, rather than a live one. A session started from the handle should go straight to AdvancedBrushingFragment. I don't want to change the factory itself, because the brush tab still depends on what it returns. So I'm adding a small live-screen selector next to BrushingFragment. It keeps the factory's order: tongue clean first, then the first online session (FirstBrushingIntroJetPackFragment), then the advanced UI when PririrenUtils.getOnBoardedFeature().isAdvUISupported is set, and otherwise BrushingFragment. The call site only swaps the lookup.

The tongue-clean flag is still passed as false here, so that branch can't be reached from this path. A first online session still wins over the advanced UI. I still need to check that the fragmentStack guard in this method, which runs before the posted transaction, treats AdvancedBrushingFragment as an already-shown live screen, so it isn't added twice. Tests should pin the chosen class for each combination: advanced with and without a first session, non-advanced, and tongue clean taking precedence.